The static array in Sprite2 that holds the four loaded character sprites is named `charMaps`, but it holds Sprite objects, not maps. Other code calls `setMmap` on its entries, which makes the name more confusing still. Readers could easily mix it up with the memory-map data tracked by `charHasMmap`. The field should get a name that says it holds character sprites, and its behaviour should not change.

Right now `charMaps` is a four-slot Sprite array. `loadCharSprite` fills a slot from `GameCanvas.loadSprite(index, 1, true, true)`. `prepareAll` uses slot 0 as the sprite for PLAYER objects, and `unloadSprites` clears every slot after it clears `spriteCache`. GameCanvas also reads `charMaps[charIndex]` when it streams mmap chunks into a character sprite through `setMmap`. That code sits next to `charUsed` and `charHasMmap`, so "maps" reads like the mmap data when it is really the sprite that receives it. I'll rename the field to `charSprites`. That matches `loadCharSprite` and fits next to `spriteCache`.

This is only a rename. The array length, the indexes, and the null checks in `prepareAll` stay exactly as they are. I have to update every reference, including the two near-identical mmap loading blocks in GameCanvas, and then search the project for any other use of the old name. I'm renaming several GameCanvas fields in the same pass, so the build must compile cleanly. No test needs new behaviour. An existing run that loads a level with a mmap-backed character and then unloads it should act the same as before.